The test classes' doc comments refer to "Jobs" by number and to "Group A numbers". These are references to an outside plan that readers of the code cannot see. Each comment should describe its own coverage in plain words. The paging tests should also stop hard-coding the page size.

The class comment on MainActivityTest says "Jobs 1 (start), 3 (home list), 4 (tabs and title bar), 5 (home shortcuts). Group A numbers." The comment on addRecords speaks of "group A's own" records. The job numbers and the group letter mean nothing inside the code base, and they go stale if that outside numbering changes. I rewrite them to name what is covered: the start, the home list, the tabs and title bar, and the home shortcuts. The records become "this class's own". The number range 1380001900x and the 2001-01-xx dates already say which data belongs to the class, so I keep them.

RegistActivityTest, TagTest and RecordsTest carry the same kind of wording, so I clean them up together. While I'm in those test files, the paging tests in TagTest and RecordsTest hard-code limit=15. I tie them to GlobalSetting.onePageCount so they keep working if the page size changes. No behaviour changes in MainActivityTest, because only comments move there.